Two bugs affect map navigation. Google Maps navigation appends a hard-coded ", + Sydney +Australia" to every destination, so it can route to the wrong place. Opening the app market page to install a missing maps app can also crash or fail. Navigation should use only the given coordinates, and the market page should open from any context.

The Google navigation URI is built from latitude and longitude plus a literal ", + Sydney +Australia" suffix. It looks like leftover sample text. Google Maps gets a query that mixes coordinates with a place name, which can bias or break routing for any destination that is not in Sydney. I'll build the URI from only "google.navigation:q=" followed by latitude and longitude. I won't add the address parameter in place of the suffix, because coordinates alone are precise. The package check through isGoogleMapsInstalled and setPackage stay as they are.

The market fallback calls startActivity on context.getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the catch block swallows it, so the store page silently never opens. I'll add that flag to the intent and keep the application context. A test should check that the navigation URI holds only the coordinates and that the market intent carries the new-task flag.